The "navigate to root" event is tied to the main screen's event type, so it is awkward to refer to or reuse outside that context. Make root navigation a standalone event the app can emit and handle uniformly, while auto-login keeps routing users exactly as it does today.

In autoLogin, a success picks GuidesRoute.GuidesMainScreenRoute for onboarded users and OnboardingRoute.OnboardingStartRoute for everyone else. A failure logs through authLogger.logAutologin and sends LoginScreenRoute with an empty argument. Both branches qualify the event as MainEvent.NavigateToRoot. Once the event is no longer nested in MainEvent, that qualified name stops resolving. Referring to it as plain NavigateToRoot, with whatever import that needs, keeps this file in step with the relocated type. The branching, the logging and the trySend on _event stay exactly as they are.

I leave the destinations and the failure handling alone, since only the event's name is involved. _event probably still needs a type that accepts NavigateToRoot, so the channel's element type and every consumer that pattern-matches MainEvent.NavigateToRoot need a look. Any exhaustive when over MainEvent may also need a new branch. A test should pin down three cases: an onboarded user gets the guides root, a non-onboarded user gets the onboarding start, and a failure gets the login route with an empty string.